Tapping the bottom pause button on the cloud short video screen does not reliably pause the playing clip. Tapping it should pause playback when a clip is playing, and refresh when it is in the refresh state, exactly as the main pause button does.

In the click handler, the iv_pause_bottom case acts on ivPauseBottom's tag. While a clip plays, that means calling playVideoMode.onPausePlayback(false) and setPauseView(2, false). The case then falls through into iv_pause, which reads ivPause's tag and acts a second time. That second branch probably resumes playback or refreshes, undoing the pause the bottom button just made. The old comment even describes this double handling. It is not a deliberate shared path, because the two branches read different tags and call setPauseView with different arguments.

The fix is to end the bottom case with a break so that only its own handling runs. I also want to compare with "1".equals(tag), so that a null tag cannot throw. I am leaving the iv_pause case alone. A test should wait until iv_pause's tag is "0", meaning the clip is playing, then click iv_pause_bottom and assert that the player received a pause.